The file URI helper in FileUtils declares a mutable local, assigns the result of a version check to it, then returns that local. This is needless indirection in a small utility. It should return the chosen URI directly, and its behavior must stay exactly the same.

Today getFileUri declares `var fileUri: Uri`, assigns it from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.N, and returns it. On N and above it calls FileProvider.getUriForFile with the hardcoded authority "com.quavolix.lizhu.fileProvider". Below N it uses Uri.fromFile. The var is never reassigned, so it only adds noise. The idiomatic Kotlin form is to return the if expression directly.

I'm keeping this purely structural. The `authority` parameter with default ".fileProvider" is still ignored in favor of the fixed string, as the comment above notes. Changing that would alter which provider resolves URIs and likely needs a manifest check, so it doesn't belong here. The signature stays the same, so callers are unaffected. A test should confirm that a content URI with the fixed authority comes back on N and above, and a file:// URI below N.